The view-binding classes and the hand-written item views look up child view ids through R.ViewIds. That is not where the Android resource compiler places view ids: generated id constants live in R.id. These references have to point at R.id so the binding and view lookups resolve the way standard Android projects expect. That lets the module build and find its child views.

Each binding's bind method (here AdapterItemFragmentModuleOtherLiveBinding) walks a labelled missingId block. For each view it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id of the first missing view reaches the error after the block. All of those assignments currently read R.ViewIds.anchor_name_view, R.ViewIds.hot_count_view and so on. ModuleBannerItemView even imports R.ViewIds directly. The standard generated class keeps view ids in R.id, so the fix is to reference R.id everywhere, not to keep or add an alias class called ViewIds. An alias would just be one more nonstandard name to maintain.

The control flow, the view types (SVGAImageView, RatioImageView and others) and the order of lookups stay exactly as they are. Only the constant source changes. Other bindings, such as the staggered live item, the banner item and the member live banner, carry the same pattern and need the same edit. Any leftover ViewIds imports have to go, and other files probably still need a look for stray usages. A test should inflate each affected layout and bind it without the missing-view error, and it should confirm that a layout lacking, say, living_flag_view still reports that id.